The analytics helper class AnalyticsEvents2 has a name that says nothing about its purpose. It sits next to AnalyticsEvents, so callers can't tell which one to use. The class should get a name that marks it as the older, legacy tracking path, and every caller should be updated so the project still builds.

In SavedJourneyWidgetPinnedReceiver, the pinned-widget callback saves the journey and then calls AnalyticsEvents2.trackSavedJourneyWidgetAdded. The call passes the origin and destination labels and the source "JourneyPlannerPlansActivity". The helper class marks at least some of its methods @Deprecated, and several callers use it alongside AnalyticsEvents. The "2" suggests a newer version, which is backwards. I'm renaming the class to LegacyAnalyticsEvents. That is a pure rename: the same static methods, the same arguments, the same source labels. I'm not folding these methods into AnalyticsEvents, because that would mix two tracking paths and change behaviour.

Every import and call site has to move together: the configuration activity, JourneyPlannerActivity, the favourite stop and timetable pinned receivers, SettingsResolver, and probably others. I'll search the project for any leftover AnalyticsEvents2 references, including string or reflection uses. A successful compile is the main check. A test could also confirm that trackSavedJourneyWidgetAdded still receives "JourneyPlannerPlansActivity" as its source.